When the multi-select song manager is opened without a specific song list, it shows every song in the music library. It should show the current play queue instead, so users can pick songs from what is actually queued. The checked songs sent to the song-list editor should also arrive reliably as a list. The screen has to keep working with the renamed play-status refresh hook and the updated injection setup that the base activity now uses.

Today the activity overrides refreshPlayerState, and when songList is null it calls showMusicList(MusicUtils.getAllMusic()), so the no-list path lists the whole library. The intent was the play queue. The override already sits in a RemoteException try/catch, so reading musicPlayer.getPlaylist() fits without new error handling. The base activity's hook is being renamed to onPlayStatusChangedRefresh; PlayActivity makes the same move. So I rename the override and keep the super call, since the base probably refreshes shared player UI. When a song list is given, nothing changes here: initAdapter still goes through the presenter, which now has loadSongList backed by model.getMusicList. Injection moves from activityComponent.inject to presenter2.inject. That follows the shared wiring, which still needs a look to confirm the field exists on BaseActivity.

For the hand-off to EditSonglistActivity, toBeAdd goes through putParcelableArrayListExtra rather than a plain putExtra, so the extra is typed as a parcelable list. The receiving side should read it with the matching getter, which I should check. The comment in initBroadcast should now say that a null songList selects the play-queue path. A test should open the screen with no INTENT_KEY2 and assert the adapter holds the player's playlist and not the full library. It should also check that the list refreshes on a play-status change, and that checked songs arrive in the editor with mode 2.